In the user status panel, checking or unchecking a status row always enables or disables its related row, even when the status itself cannot actually be set or cleared. The related row should only follow its owner when that transition is really permitted, so the grid doesn't offer misleading choices.

Right now, when a row in the user status grid is checked, the handler looks up the related row via getRelatedRow and, if one exists, enables it and calls cellChange on the grid. On uncheck it disables the related row and clears its state. Neither path consults the status object `us`, so the related row is unlocked for a status that isn't settable, and disabled and cleared for one that isn't clearable. The grid then disagrees with what can really be applied.

The simplest fix is to extend each existing null check: the check path also requires us.isSettable(), and the uncheck path requires us.isClearable(). I keep the guard on the related-row handling rather than reworking the whole handler, because I only want to decide whether the dependent row follows its owner. A test should cover both paths. Checking a non-settable status must leave its related row untouched, and unchecking a non-clearable one must leave its related row's enabled flag and state as they were. The normal settable and clearable cases should behave as before.